The design editor tests keep their own helper for letting an outside app answer an intent, such as a picture picker or a web viewer. The play-screen test fixture already has a helper that does the same job. The design editor tests should reuse that shared helper instead of carrying a duplicate.

The fixture class Around, in se.drarefen.games.alfagrid, has a static handle(Intent) method. It builds a ResolveInfo with an ActivityInfo whose package is "other.app" and registers it so that another app answers the intent. DesignEditorTest has its own installAppFor, which does almost the same thing with package "other" and name "other.App". The tests only need some resolvable activity so that getNextStartedActivity returns the launched intent, so the exact package name probably doesn't matter. I should still confirm that handle sets a name and registers the intent the same way installAppFor does.

DesignEditorTest sits in a different package, and both Around and handle are package-private today. I'll make the class public and the method public. I'll leave ART and the rest of the fixture at their current visibility, because nothing outside the package needs them yet. Then DesignEditorTest imports Around and calls Around.handle for the help-URI view and the image pick. It can drop installAppFor and the imports that become unused: ResolveInfo, ActivityInfo and RuntimeEnvironment. The existing assertions on the started activity's data and on the pick intent should keep passing unchanged.